The events page has no way to get its view model. Until the app's DI compiles, the activity component hands Hilt's view-model factory a fixed set of view models with constructor arguments, and the events page's `CalendarViewModel` is not among them. It takes many dependencies, so the default factory cannot build it either, and the page cannot open. The activity should supply it like the other pages. The page should then list the user's default school's events from the selected date onward, in the app's language, and show an error when the server refuses the call.

Right now `ActivityComponent` answers Hilt's view-model factory with two matching maps. One is the key set, with each class mapped to `true`. The other maps each class to a `Provider` that builds the view model from the component's pieces and the view-model component's `SavedStateHandle`. The doc comment says view models missing from these maps come from the default factory, and that only works for no-argument constructors. `CalendarViewModel` takes a long list of collaborators, so with no entry it cannot be created, and the events page fails when it asks for one.

The fix follows the pattern the component already uses. I add `CalendarViewModel` to both the key set and the provider map, and write a private builder, `calendarViewModel()`, next to the other builders, such as the class announcements' one. Making the view model's arguments optional would also let the default factory build it, but it would hide real dependencies and clash with how every other page here is wired. Waiting for the app's own DI would leave the page broken in the meantime. A builder keeps the wiring in one readable place.

Inside the builder, some instances must be shared rather than built twice:
- One `GetDefaultSchoolIdUseCase(preferences)` goes to the `EventsDataSourceFactory` and to both school parameters, so the list and the page read the same default school.
- One section repository backs both `GetCurrentSectionUseCase` and the sections parameter. If there were two, a section set through one would never reach the use case.
- One `GetCurrentLocaleUseCase(LanguageRepository(preferences))` serves both the data source factory and the locale parameter.
- One `ContextFactory(context, 5)` fills the four resource-like parameters.

The data source factory gets an `EventsApi` made from the component's `retrofit`. Subscriptions, config and badges reuse `api`, as the other builders do. The `EventMapper(0)` argument is unclear, and I pass it as is. Two imports get aliases. The section repository comes in as `SectionRepository`, probably to avoid a clash with another `AuthRepository`. `GetSubscriptionsUseCase` comes in as `GetSchoolSubscriptionsUseCase`, where the reason is less clear. I also extend the class doc comment so its list of created view models names the events page's `CalendarViewModel`.

The edge cases come from the data source. The factory starts `selectedDate` at today, formatted "yyyy-MM-dd", and leaves `filterId` null. So the first load should return only this school's events from today on, leaving out past events and other schools' events. All-day events should be marked as not including a time. When the user is not signed in, the backend refuses the call, and the page should get an error result rather than a crash or an empty success. The view model's base exposes an `errors` flow for the page to show such failures.

The test should build the view model exactly as the app does. It stores default school 7 in the "app" preferences, builds `ActivityComponent(ApplicationComponent(context))`, and takes `CalendarViewModel` from the view-model component's `hiltViewModelMap`. Then it loads a first page through `dataSourceFactory.create()` against the local backend. With a signed-in parent, school 7's upcoming events should come back in date order: the all-day one first with no time, then the timed one. The day field should be zero-padded and there should be no next key. A past event and school 8's event should be absent. Without sign-in, the load should be a `LoadResult.Error`.